In MenuScene, several expressions are wrapped in parentheses that do nothing. The string building for the sound toggle and the page counters is written as `(new StringBuffer()).append(...)`. The static `helpTexts` and `aboutTexts` arrays are assigned as `(new String[] { ... })`. This adds visual noise and makes the code look odd to readers. I want these written in ordinary Java style. The displayed text, layout and array contents must stay exactly as they are, with no change in behaviour.

Today the settings page draws the sound label with `(new StringBuffer()).append("声音:")`. Each of the two paged list views draws its page counter as `(new StringBuffer()).append(page).append("/").append(pageCount)`. In the static initializer, the two text tables are assigned through `helpTexts = (new String[] { ... });` and the matching form for `aboutTexts`. The parentheses around `new StringBuffer()` and around the array creation add nothing. Member access on a `new` expression already binds correctly in Java, and an array creation expression needs no wrapping. They only make the code harder to read.

My plan is to remove just those parentheses. I will keep `StringBuffer` rather than switching to string concatenation or `StringBuilder`. This looks like a J2ME-style `Graphics` codebase given `drawString(..., anchor)`, so `StringBuilder` may not be available on the target. Changing the building method also goes beyond a pure cleanup. For the same reason I will not touch the `drawString` coordinates, the anchors (17 and 20), the colour, or the array contents. The trailing commas in the array initializers are legal and can stay. The comment explaining that `splitText` wraps each help entry to 160 px stays as it is.

There are no real edge cases, since the compiled behaviour is identical. The one thing to check is that every edited call keeps its closing parenthesis balanced. Each `drawString` continues onto following lines with `.append(...).toString(), x, y, anchor)`. No other file needs changes. A test would only need to confirm that the class compiles and that the settings, list-page and help/about screens render the same strings as before.